When an effect on the first effect page is enabled and its MultiplierParticle setting is negative (for example -1), shooting an arrow as an op does not behave sensibly: the arrow handling appears to hang instead of finishing. A negative multiplier should simply mean the effect plays zero times, for every page-one effect, so a typo or odd value in the config cannot stall the server.

The page-one effects (Fire, EnderSignal, Smoke, GreenStar, ColouredDust, Music, Lava, Portal, Water, Magic, MagicCrit, Slime, Blood, Cloud) each read a `<Name>MultiplierParticle` value to decide how many times to play. The symptom of a negative value is probably a repeat loop that never reaches its end condition, for instance one that counts until it equals the multiplier or counts down to exactly zero, so it keeps going instead of stopping. I want to find the shared place where the multiplier turns into a repeat count and treat any value at or below zero as zero plays. Fixing it once there is better than adding a guard in each effect's branch, because patching effects one by one risks missing one. Zero should keep its current meaning, and positive values must keep producing the same number of plays they do now.

The test has to cover every page-one effect at once, each with `Effect: true` and a multiplier of -1, then shoot as an op and expect the list of played effects to be empty. Because the failure mode is a hang rather than a wrong answer, I wrap the shot in `assertTimeoutPreemptively` with a ten-second limit so a regression fails instead of blocking the suite. The class doc comment should also note that a negative multiplier plays nothing.